When a player uses a black apple on a murky zombie, the sound plays and the apple takes damage, but the zombie's glowing flag never gets set. Using the apple should set that flag on the server, and a test should cover it.

In `MurkyZombieEntity`'s interact handler, the server-only branch (guarded by `!f_46443_`) calls `this.isSaddled()` and throws the result away. That is a read, not a write, so nothing about the zombie changes, and the nearby comment describes the sound, the item damage and the break callback but not the flag. The fix is to write `DATA_GLOWING_ID` as true through the entity data (`f_19804_`) inside that same server branch. Keeping it there matches the item damage and stops the client from setting its own copy. The sound stays on both sides, and the break callback that clears the hand is untouched. I also update the comment so it names the flag.

For the test, I extend E2 in `MobsTest`. It spawns a murky zombie in the deeper dark at 6140, 64, 0, puts a player holding one black apple next to it, and calls `interact` with the main hand. It then asserts `isSaddled()`, which probably reads that same flag. I still need to check that it does. A single apple may break from that one use, but the flag should already be set by then.